On the import/export screen, an import or export runs in the background while a wait dialog is shown. If the user leaves the screen before it ends, for example by pressing Home or switching apps, the screen closes its player, rule and set database access while the background work is still using it. The operation can then fail or corrupt what it writes. An import or export should keep running to completion even if the screen is no longer visible, and the database access should be released only once nothing uses it anymore.

Right now the activity opens three DAOs in onStart: dataBaseJoueurs as a JoueurDAO, dataBaseRegles as a RegleDAO and dataBaseSet as a SetDAO. onStop closes them again without any condition. The importer and exporter methods each start an AsyncTask whose doInBackground probably reads or writes through these DAOs. The comment in onStart states the assumption plainly: the tasks rely on the activity staying started until they finish. Nothing enforces that. A user who leaves mid-task triggers onStop, and the background thread is then working against closed DAOs.

The cause is that the DAOs have a single owner, the visible lifecycle, while a second user, the running task, can outlive it. One option would be to open separate DAOs inside each task. That duplicates the setup and leaves two connections to the same database. Another would be to cancel the task in onStop, but that throws away the user's import or export just because they switched away, which is what should not happen. I'd rather keep the existing fields and share ownership. I'll add a flag, tacheEnCours, that says a task is running, and a flag, arrete, that records whether the activity is currently stopped. When a task is running, onStop skips the close and only sets arrete. When the task ends, a small helper, finTache, clears tacheEnCours and closes the DAOs if arrete is set, because in that case nobody else will close them.

onStart needs the mirror case. If the user returns while the task is still running, the DAOs were never closed. Creating new ones would replace the instances the task holds and leak the old ones. So onStart resets arrete and only builds and opens new DAOs when no task is running. If the user comes back after the task has finished, finTache has already closed them, tacheEnCours is false, and onStart reopens them normally. AsyncTask callbacks and lifecycle callbacks both run on the main thread, so reading and writing these two booleans there needs no synchronization. tacheEnCours is set in importer and exporter before the task starts, which is also on the main thread.

finTache has to run on both exits of both tasks: onPostExecute and onCancelled for import and for export. Otherwise a cancelled task would leave tacheEnCours stuck at true, and the DAOs would never close or reopen properly. I'll call it first in each callback, before the dialog is dismissed and the toast is shown, so the cleanup happens even if dismissing the dialog on a stopped activity misbehaves.

One edge case remains. If the activity is destroyed rather than just stopped, the task still holds a reference to the old instance, and finTache closes that instance's DAOs, which is the right result. A new activity instance would open its own DAOs. Starting a second import while one is running is probably prevented by the modal wait dialog, but I should check that. A single boolean would not count two overlapping tasks.

A test should start an import or export, move the activity to stopped before the task finishes, and check that the task completes without errors. It should then check that the DAOs are closed afterwards. A second case should stop and restart the activity during the task and confirm that onStart does not open fresh DAOs, and that they stay usable once the task ends. A third should cover the cancellation path while the activity is stopped.